The service that downloads sponsor images leaks resources. Every decode attempt opens a network stream from the image URL and never closes it. When decoding runs out of memory, the retries open another stream each time, so one image can leave up to three connections dangling. The file output stream is only closed on the normal path, so a failure partway through leaves it open as well. Repeated runs pile up open sockets and file handles. Streams should be released whether decoding succeeds or fails, and the existing retry behaviour should stay as it is.

Right now each attempt calls BitmapFactory.decodeStream on new URL(url).openStream() directly. Nothing keeps a reference to that InputStream, so nothing can close it. On OutOfMemoryError the code tries again with inSampleSize 2, then 4, and each retry opens a fresh stream that is also dropped. The FileOutputStream is closed in the success branch after the flush, but if an exception happens between creating it and that branch, it is never closed.

I'll pull the open-decode-close sequence into one small private static helper that takes the URL and an optional Options. It opens the stream, decodes, and closes the stream in a finally block, so the stream is closed even when decode throws OutOfMemoryError. That matters here because the OOM path is exactly where the extra streams come from. The first attempt can pass null options, which decodeStream accepts. Doing it this way keeps the nested retry structure and the comments unchanged, and avoids repeating a try/finally three times.

For the output file, I'll wrap everything after the FileOutputStream is created in a try/finally that closes it. The success path already calls close, so it will now be closed twice. A second close on FileOutputStream is harmless, and I'm leaving the existing call alone to keep this change small. An IOException from the helper falls through to the existing catch (Exception e). A test should check that the input stream is closed after a successful decode and after a simulated OutOfMemoryError, and that the output stream is closed when decoding throws.